The binding class for the second call screen, ActivityCallMain2Binding, and several sibling binding classes and views look up their child views through R.ViewIds instead of the standard R.id resource class. The project's other resource code uses R.id. These references need to point at R.id so the code builds against the normal resource class and view lookups resolve to the real view IDs. Behaviour should stay the same otherwise: the same views are looked up in the same order, and a missing view is still reported by its ID.

The bind method in ActivityCallMain2Binding walks a fixed sequence of child lookups inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns the ID to the local int id. If the result is null it breaks out, so id still names the first view that is missing and can go into the exception message. Every one of those assignments reads from R.ViewIds: blur_big_img, blur_big_img_fl, chat, cover_img, fill_view, head_img, the loading and local frame layouts, name_tv, remote_fl, wait, and the rest.

The trouble is the class name itself. Android resource IDs for views are generated under the nested class R.id, and ViewIds is not the usual name for it. It is unclear why this name is here. The same pattern shows up in ActivityCallFinishAnchorBinding, IncludeGiftAnimationItemBinding, ItemViewSearchBinding, IncludeUserInfoTopBinding and ItemDynamicFocusOnBinding. GiftAnimationItemView even imports com.live.play.haoqiu.R.ViewIds and calls findViewById with the bare ViewIds.head_img and similar names. So this is a project-wide naming issue, not a problem local to one file. Fixing only this binding would leave the build broken elsewhere.

I could keep ViewIds working by adding an alias class or a static import that points it at R.id. That would hide the mismatch and leave two names for one thing. A direct rename to R.id in every reference is plainer, matches what the resource compiler emits, and needs no extra code. In GiftAnimationItemView I will drop the ViewIds import and write R.id.x in full. R is already imported there, so nothing else has to change in that file.

The edit is a straight rename, and the control flow stays exactly the same. The order of lookups, the null checks and the breaks out of missingId all stay as they are. The nested binding for the chat include is still created through IncludeCallChatting1Binding.bind(chat) after the null check. fill_view is still typed as a plain View, and wait is still fetched as a View. The things I must not disturb are the field names that match each ID. Every R.id name has to match its old ViewIds name exactly, including local_fl_2 and blur_big_img_fl. A typo would only show up at compile time if the name doesn't exist. It could also quietly bind to a different view if it happens to name another real ID.

Beyond the files I am touching, I still need to search the whole project for any remaining ViewIds reference, whether import, qualified use or static import. Any leftover would break compilation once everything else uses R.id. I also need to check that each renamed ID really exists as a resource in the layouts, for example say_hi_img, tick_img and status_img. Those IDs come from the layout files, which I am not changing.

For tests, the most useful check is that the project compiles with no reference to ViewIds left anywhere. After that, a binding test per class could inflate the layout and call bind, then assert that each field is non-null and is the view found under the matching R.id. Removing a required child from a test layout should still make bind fail, with the exception naming that child's ID. That confirms the id bookkeeping inside missingId still works.